The ad event listener exposes two names for each callback: onAdOpened and onOpened, onAdShowFailed and onAdOpenFail and onFailed and onShowFailed, and so on. Adapters call one set while the wrappers override another. Everyone should use one name per event, so callbacks are not lost or confused.

Today AdEventListener has both onAd* methods and short-named methods. The short names just forward to the onAd* ones, and the wrappers (UPInterstitialWrapper, RewardVideoWrapper) override onAdOpened, onAdClosed and onAdOpenFail. Show failure has three entry points, onAdShowFailed, onShowFailed and onFailed, and all of them funnel into onAdOpenFail. It works, but only through the forwarding. Overriding the wrong name would silently drop an event. I'm keeping the short names onOpened, onClosed, onRewarded and onShowFailed. Each becomes a plain empty hook with no forwarding. The onAd* duplicates, onFailed and onClicked go away. onAdPrepared, onAdClicked and rewardOnClick stay, and the listener's doc comment loses its sentence about the onAd* forms and forwarding.

That means every caller has to move. In this IronSource adapter the opened, closed and show-failed callbacks switch to onOpened, onClosed and onShowFailed. The same goes for the Helium, Admob and Unity adapters. The wrappers' overrides and their 2-second open-fail runnables move too. I still need to check whether the other adapters call onClicked or onFailed, since those no longer exist. A test should confirm that a show failure reaches the wrapper's onShowFailed exactly once.